On the OCR result screen, text the user has typed over the recognized result is lost in two situations. The first is opening the language settings and leaving with done without changing the language. The second is re-reading a region on another page. In both, the edited page falls back to its stored recognition result. Edits on a page should stay until the user changes that page. Re-reading a region on one page should update only that page, and the exported text should contain the user's edits together with the new region's text.

The view model's initOCRBeans builds one bean per image path. Today it asks OCRHelper.getOcrBean for the stored result of each path, and creates a fresh bean only when none exists. It never looks at the beans already in ocrBaseBeans. After a region crop, OCRResultFragment sets the cropped page's pageSrc to the crop output and then calls initOCRBeans over every page's path. As a result, every other page is reloaded from storage and the edits the user made in it are dropped. The existing comment there even says that beans for all pages are rebuilt. The language-settings path goes through recognizeBean. When a stored result exists for the page, it calls updateOCRBean with that stored bean, so the page's edited bean is replaced by the stored record even if it is the same record.

For initOCRBeans, I want to prefer the bean already held for a path, then the stored result, then a fresh bean. I match with lastOrNull on imagePath against the current ocrBaseBeans value, read before switching to the IO dispatcher. The cropped page has a new path, so no held bean matches it. It then gets the region's stored result, which is what should show. I considered passing the changed index into initOCRBeans and rebuilding only that entry. But the call site would need to change, and matching by path also covers any other caller that re-inits with the same paths.

For recognizeBean, I skip updateOCRBean when the stored bean's imageId equals the page's own imageId. In that case the page already shows that record, and replacing it would only throw away the edits. When the ids differ, the stored result really is new and the update still happens. I need to check how imageId is set on fresh beans. If fresh beans without a stored record share a default id, this comparison could wrongly skip an update. That is probably harmless here, because getOcrBean returning non-null implies a stored record with its own id.

Edge cases: two pages with the same path would both take the last held bean with that path. That matches the lookup, but it is worth keeping in mind. Clearing or changing the language should still re-recognize, and this change does not touch the else branch that runs recognition. The fragment's comment needs updating to say that other pages keep their beans and edits.

For the test, the openResult helper has to accept several paths, so it becomes a vararg that builds the EditBean list and a filter-name array of the same size. The test opens two pages and edits page one to "Golf Hotel". It enters the language settings and leaves with done, then asserts the edit is still shown. Next it moves to page two, opens the region screen, and sets the crop to the lower half so only line two, "Echo Foxtrot", is read. It recognizes the region and waits for the region screen to close. Finally it exports as text and asserts the file reads "Golf Hotel\nEcho Foxtrot". That pins both the kept edit and the updated page.